Three line-rule jobs each carry their own copy of the same lookup: changing rule editability, changing line colour, and selecting line rule types. When one of them is started from the curtain's own menu, the primary element is the configuration rather than a line. Each job then works out the lines of the type whose row was clicked. Because the logic is copied three times, a fix to one copy can easily miss the others. The lookup should live in one shared place, and the behaviour of all three jobs should stay the same.

Today `ChangeLineRuleEditabilityJob.execute` starts from `ctx.getElements()`. If the primary element is not a `LineFacade` and the event target is a `Node`, it asks `PropertyUtil.findPropertyValue` for the `DynamicJobContext.ELEMENT_KEY` value. If that value is a `ColumnsContainerFacade`, it filters the controller's `lineRules` down to the lines whose resulting type matches the container's type definition. `HandleLineColorChangeJob` and `SelectLineRuleTypesJob` repeat that block almost word for word. The colour job also makes the first line primary, and the type-selection job only takes the first matching line.

I'll move the block into a static helper on `ConfigViewJobSupport`, which already collects shared job functions. It returns the filtered lines, or null when there is no event, no node target, or no type row under the click. The null case has to stay separate from an empty list. Null means "not started from a type row, keep the original elements". An empty list means "a type row with no lines", and in that case the editability job must still replace `cols` and then return early through the existing `isEmpty` check. Each caller keeps its own `instanceof LineFacade` guard and only consults the helper when the primary element is not a line. Otherwise a click inside a line's menu could be misread as a row click.

After the move, this file no longer needs the `CollectionsUtil`, `PropertyUtil`, `ColumnsContainerFacade` and `Node` imports. Tests should check three things: a click on a type row yields exactly the lines of that type, a row with no lines makes the job do nothing, and a job started with a `LineFacade` as primary element ignores the row entirely.